The merchant outlet view reads the outlet ID through a property named `hpOutletId`, but the restaurant data model now exposes it as `HPOutletId`. The view needs to follow that rename so it compiles and keeps showing the server-message and active states correctly.

In MerchantOutletView the view decides how to render from `restaurantData?.hpOutletId == 0`. That check appears in two places. In the first it joins a non-blank `errorMessage` test to pick the server-message state, which sets red text and clears the compound drawables. In the second, the else-if branch, it picks the active state. The data model's property is being renamed to `HPOutletId`, so both reads have to follow the new name or the file will not compile. The logic stays the same: both still compare to 0 through a safe call. A null `restaurantData` still fails both checks and falls through to whatever the later branches do.

I keep this to a plain rename at each use site. I don't add an alias getter on the model, so there is only one name. The other places that read the old property probably still need a look across the project. A test should confirm that an ID of 0 with a non-blank error shows the red message, that an ID of 0 with a blank error shows the active state, and that null data does neither.